The pager state is referred to by two unclear names, `androidx.compose.foundation.pager.d_2` and `o0_2`, across several screens. This makes constructor signatures and casts hard to read and keep consistent. It should be known by one clear, meaningful type name everywhere it is passed or stored.

Right now `BookInfoSectionsLambda` takes its pager state as `androidx.compose.foundation.pager.d_2`, both as a constructor parameter and in the cast of `fifth` in case 1. Other call sites declare fields as `o0_2` and still accept `d_2` in their constructors. `MemoryScreenContent` even has a comment saying a `d_2` is "read as `o0_2`". Two opaque names for what is, in practice, the same pager state make it unclear which one a caller should pass. They also make a mismatched cast easy to miss.

I'm renaming to `androidx.compose.foundation.pager.PagerState` everywhere at once. That covers this lambda, `MainPageContent`, `PageScrollCallback`, `MemoryRecordAction`, `x1_2` case 8, `MemoryScreenContent`, `SearchScreenContent`, `ScrollToPageAction`, and `PagesComposeLambda`, plus their imports. A partial rename would leave casts failing at runtime when an argument of the old type flows through. The stale comment in `MemoryScreenContent` still needs updating.

Member accesses such as `pagerState.d.a()` keep their names, so the type must still expose them. A build should confirm that no reference to `d_2` or `o0_2` remains. A test should check that opening the book info sections and the memory tabs still reads the current page without a `ClassCastException`.